The color picker misbehaves in two ways. Recently used colors that are saved more than once appear as duplicates when reloaded. Brand colors can keep being added without limit, which breaks the picker's layout and positions. Saved colors should load once each, and brand colors should stop at a fixed maximum.

When recordColors is parsed from the stored string array, the loop skips only a value of 0. Repeated entries are each added, so the recent row shows the same swatch several times. I will also skip any color that indexOf already finds in recordColors. This keeps the first occurrence and its order, and costs little given the list length.

For brand colors, the add path rejects only duplicate ColorItems. SPECIAL_VIEW_TYPE seems to double as the brand-section capacity, probably because it marks the "add" cell. Once the list reaches that size there is no room for that cell. So adding will return early at the cap. The offset for the start of the common colors must then count one extra slot instead of two when the list is full. Any other place that assumes the add cell is always present still needs a look. Tests should cover loading stored duplicates, adding past the cap, and positions exactly at the cap.